Null checks on parameters across the app go through an unclearly named helper, f_2.C from the tf package, so a reader can't tell what the check does. The wanted outcome is that each such check calls the standard Kotlin intrinsic for non-null parameters instead, with the same parameter-name messages. This makes the intent obvious and the code consistent everywhere.

In ClickActionListener, the cases for FreeMessageFragment, ShareDialogFragment and OutOfFreeViewHolder each call f_2.C on the cast target with the label "this$0" before doing anything. That call works as a parameter null check, but its name hides this. Intrinsics.checkNotNullParameter takes the same pair of object and name, so I can swap the call without touching the label strings or the logic after each check. The click branches behave the same: a null target still fails before navigateUp, the lifecycleScope launch or onGetMoreClicked runs.

In this file the tf.f_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. Several other classes make the same swap, including the view models, the initializers, SurveyDao, ChatTask and the lifecycle observers. Some of those files also implement an unrelated f_2 from another package and call the tf one by its full name, so there I only add the import. Files that still use tf.v_2 keep that import. Other callers of tf.f_2.C still need a look. A test could check that a null target raises the standard null-parameter exception naming "this$0".